The main screen's map is an empty placeholder fragment. It cannot show the route, the chosen destination, parking zones, road signs, alerts or the traffic layer, and nothing tells its camera where to look. The map needs one shared, activity-wide source of truth for these things. That source should hold what the map is in (idle, loading, empty, parking), what to highlight, and the overlay and camera settings. Other parts of the main screen can then drive the map, and the map stays in step with the route and destination the screen already tracks.

Today MainViewModel holds the main screen's working data: the current destination, the route, the bottom-sheet padding, the matrix-sign portal data, the MelsaVik state and a suggested route, which it clears together. Nothing in it speaks to a map. The map fragment is only a bare subclass of HiltMapFragment with a generic ViewBinding. I am turning it into a real screen that binds MapScreenBinding, takes MainViewModel through activityViewModels, and reads a screen mode of the form MainViewModel.State. So the view model has to grow a map section, or the fragment has nothing to observe.

I am putting this in MainViewModel instead of the fragment-scoped MapLocationViewModel the fragment also gets. Search, parking entry and the bottom sheet all live outside the fragment, and they have to switch the map's mode or move its camera. An activity-scoped model is the one place they all share. The screen mode is a sealed State with Idle, Default, Loading, Empty and a PARKING case that carries its entry source and the parking destinations. Changing mode goes through setState, which pushes the old value onto a stack so back navigation can unwind later. Highlight position, background tile style and selected route type go into a small MapState data class behind a StateFlow.

For data the view model already owns, I am not copying it into new holders. pinFlow, routeFlow, sheetFlow and matrixFlow are read-only getters over mutableCurrentDestination, routeLiveData, mapBottomPadding and vmsPortalData, so there is one writer for each. ParkingEntrySource, ParkingDestinations, TalririxRoute, LinkedList, LiveData and refreshCamera must all resolve in this file. Their imports or definitions still need a look. Location, MapLibreStyle, Target and DriveState need new imports.

Camera targets are events, not state. So cameraFlow is a MutableSharedFlow with one slot of extra buffer, which lets a caller tryEmit without waiting for the map to collect. The toggles start from set defaults: traffic shown, speed cameras shown, following the user on, overlay inactive. The first setState pushes Idle, so the stack is never empty after a change, and it allows null entries. The update() helper copies MapState and calls refreshCamera. A StateFlow drops a value equal to the current one, and a data-class copy compares equal. So whether the map really redraws there depends on refreshCamera and deserves checking.

Tests should pin down the following. setState pushes the previous mode and exposes the new one. The getter flows reflect writes to the underlying destination, route, padding and portal data. cameraFlow accepts a tryEmit with no collector. The default values of the toggles hold. A test should also record what update() actually emits, so its behaviour is explicit rather than assumed.